OrderPresenter still calls the geometry helpers bounds and toLatLng through util.GeoUtils, but those helpers now live in app.push.GeoUtils. The presenter has to point at the new location so it compiles, and map fitting and pickup location behave as before.

OrderPresenter uses the geo helpers in two places. When the route list is refreshed, it passes GeoUtils.bounds of the bottom sheet's route points to fitTo. When an order is being placed, it builds the pickup location with GeoUtils.toLatLng on the location of the route's first stop. Both calls are written fully qualified against util.GeoUtils, and the helper class is now reached as app.push.GeoUtils, so these references have to follow it. This is the only file I'm touching, so whether util.GeoUtils still exists or is gone is something I should still check.

Since both calls are fully qualified, the fix is simply to change the qualifier at each call site rather than adding an import. That matches how the file refers to several other types and keeps the edit small. The arguments and what happens to the results stay exactly the same. I should grep for any other util.GeoUtils references in this file. A test should confirm that fitTo gets the same bounds for a given set of route points, and that the pickup LatLng2 matches stop 0's location.